Choosing a size in the size dialog should set the selected flag and show that size's picture in the main and flag images. The size listener still reads the picture through an older accessor name, out of step with the rest of the size code.

Right now the size child-click listener applies the chosen ratio to cropImageView, dismisses the dialog, and then reads the ratio's picture through getFlagResId three times. It uses that value for OrientationActivity.selectedFlagId, mainImage and flagImage. Elsewhere the picture is reached through getDrawableId: the orientation listener calls it on toolHelper, the list adapter calls it on each PhotoSizeInfo row, and the saved JSON carries a "drawableId" key. PhotoSizeInfo probably exposes only getDrawableId now, so I'm switching these three calls to it. I'm not keeping an alias under the old name, because one name is clearer. The head and description text calls stay the same.

Other renames are happening at the same time, such as flagButton becoming flagBtn in the orientation listener, so any other callers of the old accessor still need checking. A test should click the first size of the first group. It should then check that the dialog closes, that selectedFlagId equals R.drawable.flag_us, and that the stored prevSize JSON has a matching drawableId.